SQLHelper's SQLiteOpenHelper callbacks use unclear parameter names. onCreate and onUpgrade take the database as "dbK", and onUpgrade names its version numbers "arg1" and "arg2". Readers cannot tell what these are without checking the framework. The names should match the standard meaning: the database, old version and new version.

In SQLHelper, onCreate receives the database as dbK, logs "==create db" and runs CREATE_TABLE on it. onUpgrade has an empty body, and its parameters are dbK, arg1 and arg2. The K suffix has no clear meaning. The arg names hide that the framework passes the old and new schema versions, and anyone who later writes a migration needs to know that. I am renaming them to db, oldVersion and newVersion, which match what SQLiteOpenHelper supplies. The same kind of cleanup is happening elsewhere, in the j wrapper around VideoActivity.playVideo and in the Subtitres layout constants.

This is only a rename. The signatures, the @Override annotations and the execSQL(CREATE_TABLE) call stay as they are, and onUpgrade stays empty. Because these are parameter names on overridden methods, no callers need updating. I only have to replace dbK inside onCreate's body. No new test is needed. It is enough to check that the class compiles and that a fresh install still creates the table.